The splash activity is hard to read and maintain. It drives the status bar, theme colours, the splash ad, locale loading and consent startup through helpers with unclear names and hand-built composable classes, instead of normal Compose and Material 3 calls. The ad, locale and datastore code it depends on has moved to the app's current modules, so the activity needs to follow them. The onboarding flow must behave exactly as it does now: language screen, then guide, then finish screen, with the same back behaviour. What changes is that the code becomes something people can follow and safely edit.

The activity's content composable moves through three stages using two saveable flags, adShown and guideDone. Choosing a language sets adShown and fires the splash ad. Back from the guide clears both flags. Back from the finish screen clears only guideDone. In each stage the status bar colour is set by calling f_2.s with a controller from c_2.a() and a colour read from the theme composition local z0_2.a_5, cast to y0_2. The guide and language stages read its field b, and the finish stage reads field n. Those field names are unclear. To pick the right named colours, I compare them with the language screen content, which paints its background from the same b field, and with the finish screen, which uses the scheme's background. So b becomes MaterialTheme.colorScheme.onPrimary and n becomes colorScheme.background. Accompanist's rememberSystemUiController and setStatusBarColor replace the opaque helpers. The dark-icon argument stays !darkTheme in every stage.

The splash ad currently goes through Controllers.splash, which calls loader.load() and then show(activity). The ad code now lives behind AdManager.appOpen. Its load takes the activity, and its show requires an AdCallback. The old call reacted to nothing, so I pass a callback whose onFinished, onReady, onShown and onWaiting all do nothing. That keeps behaviour identical rather than inventing new reactions. adShown is still set before load and show, so the next composition moves to the guide whatever happens with the ad. I keep the remember keys (adShown, this) so the lambda's identity doesn't change.

In onCreate, the saved locale is read on Dispatchers.IO inside GlobalScope. SavedLocaleFlow wraps the datastore, which is reached through the unclear k1_2.a holder, and applyLocale is then called. I switch to LocaleFlow, setAppLocale and ApplicationHolder.application.dataStore from the app modules. The threading is unchanged, so the locale can still land after setContent runs. I leave that as it is. Changing the timing is out of scope here.

The startup effect is the subtle part. Today a SplashStartEffect object is remembered under three keys and passed as the block to LaunchedEffect(Unit, startEffect). Because the only key is Unit, a new instance never restarts it. I make this obvious by writing LaunchedEffect(Unit) with a body that runs ConsentInfoCoroutine(activity, flagState, screenState). It still starts once per entry into composition, and the comment says so. The two initial-state suppliers become FalseStateSupplier and FalseStateSupplierAlt, both still passed to rememberSaveable. Instead of handing AppTheme a content object built as SplashThemeContent, I use a trailing lambda that calls SplashScreenContent.

This means SplashScreenContent has to become a real @Composable function that takes darkTheme, the activity and the two states. Until now it is a class implementing (Composer, Int) -> Unit with manual skip and group logic. The language screen content needs the same conversion, with its lifecycle parameter typed as Lifecycle. The finish screen now lives in the onboarding package and saves guide completion itself. Its import path in this activity (onboarding.FinishScreen) is unchanged, but I still need to confirm the finish callback wiring matches it. The guide and language screen imports also still need a check.

Tests should fix the flow. Choosing a language sets adShown and calls load and show exactly once. Back from the guide returns to the language screen. Back from the finish screen returns to the guide. The consent coroutine runs once across recompositions and is not restarted by them. Each stage applies its expected status bar colour, onPrimary on the first two stages and background on the finish stage.